Every service class tells BaseService.BaseAPISERVICE how to send a request by passing a bare integer: 1 for lookups and 2 for submissions. Nothing at the call site says what those numbers mean, so readers depend on scattered comments, and a typo or an unexpected value still compiles. The request kind should be named at each call, as GET or POST, so the intent is clear and a wrong value becomes hard to write. Every existing request must be sent exactly as it is today, including calls that use mode 2 only to send query parameters.

Today every caller of BaseAPISERVICE passes an int as its second argument. In InspectionService the detail lookups, the amenity class query and the paged lists pass 1. The JSON-body submissions pass 2, for example those with the "inspectTDO", "qingyunCommit" and "inspectiongarbageclassificationRecordList" parts. So do two calls that only carry a query parameter: the barcode lookup and the "month" query. The other services follow the same pattern. AgencyService, PropagandaService and WorkOrderSerevice use 1 for path-id lookups and 2 for body posts, and SendBagService and SignService use 2 for body posts. MainService passes 2 for a path-only request.

The problem is readability and type safety, not behaviour. The comments around these calls keep explaining that "mode 1" means a GET-style lookup and "mode 2" means a JSON submission. That explanation belongs in the type. An int parameter accepts anything, and nothing stops a 3 or a swapped value at compile time.

I want a named type in the utils package, HttpMethod, with GET and POST. BaseAPISERVICE should take it in place of the int. Then every call site reads as HttpMethod.GET or HttpMethod.POST and imports it next to Urls. I considered two lighter options. One is static int constants on BaseService. The other is leaving the ints and adding comments. Constants would still let any int through, and comments already exist without helping much. A dedicated type makes the call self-describing and keeps invalid values out of the signature.

The mapping has to be mechanical: 1 becomes GET and 2 becomes POST, with no exceptions. I have to resist "fixing" the barcode lookup, the "month" query or MainService's path request into GETs along the way. Whether those endpoints accept GET is a server question. Changing it here would quietly turn a refactor into a behaviour change. The comments that still talk about "mode 1" and "mode 2" can stay accurate enough, but they probably deserve rewording later. The ordering quirk where setIResultService runs after the request starts is untouched. It still relies on BaseService delivering results asynchronously.

Beyond this file, BaseService itself has to change. Its signature and its internal branch on the int need to switch on the new type, and I should look at how it currently treats values other than 1 and 2. If it had a fallback path, that path either maps onto one of the two names or goes away, and I need to confirm nothing depended on it. Every other service that calls BaseAPISERVICE must move over too. Since the parameter type changes, the compiler will flag any caller I miss, which is one reason to change the type rather than overload it. If I left an int overload in place, stragglers would keep compiling with magic numbers.

For tests, the key thing to pin down is that BaseService sends HttpMethod.GET the same way it used to send 1, and HttpMethod.POST the same way it used to send 2. That covers the HTTP verb and how query and body parameters are attached. A request-capturing test around one representative lookup and one JSON-body submission would cover this. I would add a case for a POST that carries only query parameters, like the month query, so that shape is preserved. Beyond that, a clean compile across all services confirms no int-based call remains.